If the start screen is closed during the start-ad wait (for example, the user backs out), the delayed startup still fires afterward. It creates a BasicDataService bound to the dead activity and fetches startup data. Leaving the start screen during the wait should cancel that pending startup.

Right now waitAndStartApp builds a throwaway Handler and posts a Runnable delayed by advShowtime * 1000 ms. That is 2000 ms by default, or whatever a start ad's showtime replaces it with. Nothing keeps a reference to that Handler, so nothing can cancel the post. If StartActivity is destroyed before the delay runs out, the Runnable still runs. It constructs BasicDataService with StartActivity.this, registers the activity as a listener, and calls getStartupData. The response then probably lands on an activity that no longer exists and may try to navigate onward anyway.

I'll move the Handler into a field so the activity owns it. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that Handler, which is simpler than holding the Runnable just to remove it. This cancels only the wait. If getStartupData has already started, that request is not stopped, and it still needs a look whether the service itself should be detached too.

A test should destroy the activity within the delay, advance the looper past it, and check that getStartupData never runs.